Moving a test in the test tree with the move dialog can leave it attached in two places. When a test is moved from a folder into a teacher's class, or from a class back into a folder, it keeps its old link to the parent of the other kind. After a reload it can then appear both at the new location and at the old one. A moved test should end up under exactly one parent, whichever direction it is moved. There should also be an automated check for moving in both directions.

In CopyTest.moveTest the code already removes the activity from a.getParent().getActivities(). It then sets only the new link: setLehrerKlasse when the target node carries a LehrerKlasse, otherwise setParentFolder to the target activity. The other link is left as it was. A test that sits in a folder and is moved to class 2A therefore still holds its parentFolder. A test coming back from a class still holds its lehrerKlasse. Once the merge is flushed and the tree is read again, it is probably listed under both the class and the folder. The remove-from-old-parent step alone does not stop this. It only changes the in-memory collection, while the persisted foreign key on the test stays set.

The fix is to null the link of the other kind in each branch, right where the new link is set. That is clearer than adding a separate clean-up pass, and it keeps each branch self-contained. I'll also reword the comment so it says the test drops its link to a parent of the other kind.

The test should move the test "1. Test" from the 1A folder "Übungen" under AM to class 2A, and then back again. It builds a CopyTest by injecting the entity manager, a TestTransaction, moodle, a TestHandler and the target node. After each move it evicts the second-level cache, so the tree really comes from the database. It then checks that the test is present under the target and absent under the other location. A helper loads the tree fresh for the 2026-27 year and reloads the children of the nodes. Without that, stale collections could hide the duplicate.